In Code16KReader, decodeSegment computes the symbol's angle but loses it, because the result's score is overwritten by the mean candidate score right after the angle is stored. Callers need the result to carry both the symbol angle and the mean candidate score, and the doc comment should describe which field holds what.

In decodeSegment the result object gets lr.score = angle and then, on the very next statement, lr.score = (float)score. The first assignment is dead, so the angle never reaches the caller, and the doc comment describes score as the mean candidate score, matching only the surviving write. The fields set after it are unchanged: ratio holds minScore, threshold holds the mean bar height, and mean holds sumArea.

I'm keeping score for the angle and moving the mean candidate score into lr.scale. The alternative, dropping the angle assignment, would keep the current behaviour but throw away orientation information. I'm updating the comment so it says score is the angle, scale the mean candidate score, ratio the lowest score and threshold the mean bar height. Anything that reads lr.score from Code16K results as a quality measure probably needs a look, since the value's meaning changes. A test should decode a rotated Code16K symbol and check that score reflects the angle while scale holds the mean candidate score.